In the order detail list, highlight backgrounds on an item's title or details stay visible after scrolling. A recycled row that is no longer highlighted keeps the color from the item it showed before, so un-highlighted items look highlighted. Non-highlighted parts should show no background.

In bindBackground, titleView and detailsText each get the highlight color only when highlights.isTitleHighlighted or isDetailsHighlighted is true. When the flag is false nothing is set, so the view keeps whatever background it had. The rows come from an adapter delegate, so views are probably reused. A row that once showed a highlighted item carries that color into a later bind where the flag is false. The fix belongs in the same branches: each view needs an explicit background on every bind.

I'll give each if an else that sets Color.TRANSPARENT on titleView and detailsText, which means importing android.graphics.Color. The two views are handled separately, matching the comment that they are highlighted independently. One might look at resetting both views first and then applying the color, but an explicit else per view makes the two states clear. One thing to check: if these views have a background drawable defined in the layout, transparent would replace it. That still needs a look. A test should bind a highlighted item and then a non-highlighted one to the same view holder, and assert that both views end up transparent.